The appointment use case no longer fits the code around it. It overrides a method on its coroutine base class that the base class no longer declares. It types its continuation and its no-argument parameter with the unclear names `go.c` and `d_2` instead of Kotlin's `Continuation` and `Unit`. It reads the repository's network data source as a raw field. The time-slot lookup also sends the request's appointment id and appointment type where the repository wants a facility id and a type. The class should build against the current base class and repository, and every operation should reach the right call with the right arguments.

Today `AppointmentUseCase` overrides `execute(Object, go.c)` and switches on `this.operation` to pick a repository or data-source call. The `@Override` ties that signature to `CoroutineUseCase`, and the base class now expects `doExecute` taking a real `kotlin.coroutines.Continuation`. So the override points at nothing. `go.c` and `app.core.d_2` are unclear names. Judging from how they are used, they can only be the continuation and the empty parameter that the no-argument operations take. I want the real Kotlin types so the class reads plainly and matches the base class.

The two helpers, `loadByAppointmentId` and `fetchAppointments`, carry the same continuation type, so they move to `Continuation` too. `fetchAppointments` takes `Unit` instead of `d_2`, and operations 5, 9 and 10 cast `params` to `Unit`. The helper never reads that parameter. Casting null to `Unit` in Java succeeds, so a caller passing null still works, but a caller passing anything else gets a ClassCastException. That matches the comment's warning that params must match what the operation expects. I keep the routing as it is. Operation numbers, the helpers' fallthrough defaults, and the split between repository and data-source calls all stay put.

Operations 3 and 10 skip the repository's own methods and call the network data source it holds. They reach it through the field `networkDataSource`. `AppointmentRepositoryImpl` is a Kotlin class, and I expect that property to be exposed to Java only through `getNetworkDataSource()`, so the field access probably does not resolve. I could add a repository method that does the delete or the label fetch itself, but that widens the repository interface just for this class. Switching to the getter keeps the behaviour exactly as the comments describe it: deletion and the timeslot label still bypass the repository. The cast to `AppointmentNetworkDataSourceImpl` stays.

Operation 6 is the real behaviour fix. It passes `request.appointmentId` and `request.appointmentType` into `getOnlineInPersonTimeSlot` after the date and doctor id. What that call needs in those two slots is the facility and the appointment type, which `OnlineInPersonTimeSlotRequest` holds as `facilityId` and `type`. As the nearby mapper comments warn, neighbouring slots often share a type, so handing an appointment id in as a facility id compiles and only surfaces as wrong slots coming back. I'll check the repository signature once more to make sure the order is date, doctor, facility, type before I rely on it.

Other files are moving in step. The repository's imports shift to new packages, its paging methods for appointments arrive, the created-result mapping gains a home in `AdsMapper`, and `CouponMapper` renames its entry point and reads renamed entity fields. Nothing in this class calls those directly, but any caller that still invokes `execute` on this use case needs a look, and so does any other `CoroutineUseCase` subclass that still overrides the old name.

A test should build the use case for each operation with a fake or mocked `AppointmentRepositoryImpl` and check which method is called. It should cover 4 and 8 versus 11 through `loadByAppointmentId`, and 5 and 9 versus 10 through `fetchAppointments` with `Unit.INSTANCE`. It should confirm that 3 and 10 go to the network data source from `getNetworkDataSource()`. For operation 6 it should use a request whose appointment id and facility id differ, and assert that the facility id and type land in the third and fourth arguments. It should also assert that a wrongly typed `params` throws ClassCastException instead of being silently accepted.